The container editor's directory browse code passes bare integers to the file chooser. It sets the selection mode and the AS400 file system view with 1, and it tests the dialog result against 0, with a comment to say what 0 means. This is hard to read and easy to get wrong. The wanted result is code whose meaning shows at a glance, with the behaviour exactly unchanged.

In the browse handler, the chooser is set to directories only with setFileSelectionMode(1). When isAS400FileChooser() holds, setAS400FileSystemView(1) is called too. After the dialog, the location and title fields are updated only when result == 0, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. I'll use the named constants from javax.swing.JFileChooser: DIRECTORIES_ONLY for both mode calls and APPROVE_OPTION for the check. That means adding the JFileChooser import. The old comment then only needs to say that cancelling leaves the fields unchanged. Using the Swing constants is better than adding local constants, because they already carry these exact values. The existing comment already treats 0 as APPROVE_OPTION. Passing DIRECTORIES_ONLY to setAS400FileSystemView relies on that view taking 1 to mean "directories", as the inline comment describes. I'll keep that reading and not introduce a separate constant.

The sibling container and object editors use the same literals and should get the same treatment so the codebase stays consistent. One of them has a leftover setFileSelectionMode(3), which has no JFileChooser constant and probably needs a look of its own. The null-selection early return and the split into parent and name stay as they are. Because nothing changes at runtime, a test only needs to confirm that a directory-only chooser is still used and that cancelling leaves the fields untouched.